When the picture item recomposes, its change tracking misbehaves. Whether the filled or empty click handlers count as changed depends on an unrelated call counter's parity, and the recompose path passes corrupted flags. Parameter change state should be reported consistently so the item updates reliably.

Today, when `composer.changedInstance(onFilledClick)` is true, the flag becomes 14477 or 256 depending on whether `turn` is even. 14477 spreads bits well outside the two bits that belong to this parameter. For the empty click handler, `emptyClickDirty` is 1 on an even `turn` but 0 on an odd one, so a real change is dropped half the time. Whether a change is seen should not depend on `callCount`. I'll make the changed branch always yield 256 and 1. The not-changed branches already give 128 and 0, and I leave them alone.

The restart path builds `updated` from `changed` and subtracts 1 from the masked middle bits. That borrow leaks across every parameter's bit group. I'll rebuild it to set the force bit with `changed | 1`, keep the bits under 0xc9249249, and fold the 0x24924924 bits down by one position into the 0x12492492 group. This matches how dirty bits are probably meant to carry over a recompose.

A test should pin down three things. A changed handler always reports dirty, whatever the counter's parity. An unchanged handler stays clean. The flags passed to `dispatch` always have bit 0 set, and no parameter's bits are disturbed by the others.